On the new-levels screen, the Google sign-in, leaderboard, achievements (store link) and share buttons are never shown and cannot be tapped. They are built with styles and click listeners, but players only see the other controls. The About screen has the same fault. All four buttons should appear and respond on both screens.

In NewLevelsScreen each of btn_google, btn_leaderboard, btn_achievments and btn_share is created, given a ButtonStyle and an input listener, and then never added to the stage. Scene2D only draws actors in the stage tree and only sends them input, so these buttons do nothing. Their listeners (sign-in toggle, leaderboard, store URI, actionResolver.share) are probably fine. AboutScreen builds the same four buttons the same way and has the same gap.

The fix is to call stage.addActor for each button right after its listener is attached, which is the pattern the other buttons probably follow. I won't wrap them in a table, because their positions are already set by hand. Adding order decides z-order, and these buttons probably don't overlap anything. A test should show the new-levels screen, tap btn_share and check that actionResolver receives a share call. It should also check hasParent() on the other three buttons. On AboutScreen, tapping btn_achievments should open exactly one link.